The favourite place details screen (the free version) still calls its map, ad, settings and helper code through short names whose meaning is unclear, such as `fw5`, `hw5`, `c50`, `d50`, `bj1` and `lg0`. These names make the screen hard to read, review and maintain. The other place-details screens are moving to descriptive names that are consistent with each other. This screen should use the same readable names for the map callback, the map, ad requests and sizes, settings, consent checks and Play services checks. What the screen does for users must not change.

Today the activity implements `hw5`, and its map-ready callback is a method named `e` that takes an `fw5`. It stores the map and calls `g(true)` on it, which is probably the my-location toggle. The ads code reads flags from `SettingsStore`. It builds requests with `c50.a` and `c50`, picks a banner size with `d50.a(this, width)` and loads it with `adBannerView.a(...)`. The marker code uses `ox5`, `nx5`, the fields `m` and `l`, `j50.m` and `bj1.O/P`. `onCreate` calls `vj.P(this)`, `lg0.g/f`, `getSupportFragmentManager().H(...)` and `mapFragment.d(this)`. None of these names says what it does, so every change to this screen means working out from context what `googleMap.d().a(true)` or `actionBar.o(false)` means.

The sibling activities are moving to one readable set of names: `OnMapReadyCallback`, `GoogleMap`, `MapFactory`, `MarkerConfig`, `MapMarkerHandle`, `AppPreferences`, `PlayServicesUtil`, plus the real `AdRequest`, `AdSize` and Volley classes. This screen should use that same set, so a single reader's vocabulary works across all of them. I could add explanatory comments next to each short call, or wrap the calls in local helpers. Both would leave the unclear types in the signatures, and this screen would no longer match the others. Renaming to the shared names is the direct fix.

The mapping follows from the call sites. `e(fw5)` becomes `onMapReady(GoogleMap)` and `g(true)` becomes `setMyLocationEnabled(true)`. The ad builder becomes `AdRequest.Builder` with `addNetworkExtrasBundle`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The marker calls become `setPosition`, `title`, `addMarker` and `getPosition`, and `LatLng` fields become `latitude`/`longitude`. The camera calls become `moveCamera(MapFactory.newCameraPosition(...))` and `animateCamera(MapFactory.newLatLng(...))`, followed by `getUiSettings().setZoomControlsEnabled(true)`. Other calls map to `Preconditions.checkState`, `Volley.newRequestQueue`, `setDisplayShowTitleEnabled(false)`/`setDisplayHomeAsUpEnabled(true)`, `findFragmentById`, `getMapAsync`, and `PlayServicesUtil.isGooglePlayServicesAvailable`/`getErrorDialog`. On `ConsentHelper`, `isOnline` becomes `isNetworkAvailable` and `requestConsent` becomes `showConsentForm`. I still need to confirm that `ConsentHelper` and the other shared types really expose these names, because this file only compiles if they do.

This is meant to be a pure rename, so every condition and value stays as it is. The flags are the same: `REMOVE_ADS`, `EEA_USER`, `ADS_CONSENT_SET`, `GOOGLE_PLAY_STORE_USERS_ONLY` and `SHOW_NON_PERSONALIZE_ADS`. The `"npa"` extra, the `Build.VERSION_CODES.R` branch, the `errorStatus == 0` check with request code 10, the `" - "` title join and the `googleMap != null` guard are also unchanged. The result of the request-queue call is discarded now and will still be discarded afterwards. The existing comments about the collapsed bounds, the null `mapFragment` and the skipped marker still describe the code correctly. Only the comment that names `e()` has to say `onMapReady()` instead.

Beyond this file, the other place-details activities need the same treatment. At least one of them changes `setControlsEnabled` to `setZoomControlsEnabled`. Its imports also move from the bare `core.` package to `app.core.` or to the real ads and Volley packages. Any remaining reference to `SettingsStore` or to the old `ConsentHelper` method names elsewhere in the project also needs a look, so nothing is left pointing at a name that no longer exists.

The main check is that the project builds with the new names everywhere. Tests should confirm that behaviour is unchanged: `onMapReady` stores the map and enables my-location. `loadAdsIfAllowed` skips ads when `REMOVE_ADS` is set and shows the consent form for an EEA user without consent. With the map ready, the marker title is the place name and address joined by `" - "`, and zoom controls end up enabled.